The recording-authorization screen no longer compiles against the current base activity and permission library. Its back-button override points at a base method that no longer handles the toolbar's left action. Its permission callback and settings-return handler also use library types whose shapes have changed. The screen should build again and keep its behaviour. The left toolbar action should still finish with the auth result. Returning from system settings should still retry authorization when recording permission has been granted.

Today `SCRecordAuthActivity` overrides `loadCertificateTypes()` with logic that reads `authVm.authResult` and calls `finishWithResult(1)` when auth is true. The doc comment says this is meant to mirror onBackPressed for the back button, so the method the base class actually calls for the toolbar's left action is probably `onLeftActionClick()`. I still need to check `BaseBackActivity` to confirm that. The permission request builds an anonymous `object : e`. That only compiles if `e` is an interface, but it now looks to be an abstract class, so it needs a constructor call, `e()`. The settings-return path chains `c_2.a(this).a().a().a { ... }.b()`. I'm replacing that with `d.a(this, object : g { override fun a() { retryAuthIfPermitted() } })`, which means switching the import from `com.yanzhenjie.permission.c_2` to `com.yanzhenjie.platform.g`.

I'm not adding a lambda shortcut for `g`, because it may not be a fun interface. An explicit object is the safest choice. Other activities that extend `BaseBackActivity` or use the old chain probably need the same updates, and I still need to check them. A test should check two things. First, the left action finishes with result 1 when auth succeeded. Second, the settings callback calls `retryAuthIfPermitted` exactly once.